A school with more than a hundred people might not show all of them on the People screen, and no test covers that case. The app should list every stored person, however many there are. I want a test that seeds a school with well over a hundred people and checks that both the first and the last of them appear in the People list. Seeding people for a signed-in start is currently written inline in one test. It should be easy to reuse in both that test and the new one.

Right now aFamilyMemberRemovedAndADateOfBirthSavedShowAfterSave does all its setup inline. It calls signedInStart, grabs the window's decorView, opens the school database through di.AppServices.schoolDatabase and defines a local seeded function that builds a person.Person. Then it stores Ann and Bo through SchoolDataSources' personDataSource inside runBlocking. None of that can be reused, so a second seeded test would mean copying the whole block.

I'm lifting seeded into a private member with the same arguments and the same defaults: active, female, surname being the first letter of the given name plus "i". I'm also adding a private startWith helper that takes the list of persons, starts signed in, sets window and stores them. It keeps the same order the inline code used, starting the activity first and storing afterward, so the existing test behaves the same and only gets shorter. The alternative was a lateinit fixture in a @Before. Only some tests want seeded data, though, and each one wants different data, so a helper that takes a list fits better.

The new test seeds people 101 through 205, which is 105 people, clearly more than a hundred. Using numbers that all have three digits keeps the generated names simple: usernames like u101 and display names like "N101 Ni". It presses People and then waits for both "N101 Ni" and "N205 Ni". Checking the first and the last catches a list that stops at a page size or a fixed limit from either end. The test can't hit the same text by accident, because every name is unique. If the list only shows what fits on screen, this assertion probably depends on how texts() collects its views, and that still needs a look. Nothing else has to change apart from this test file.